When code calls a remote service through `Global.getInstance().call(...)` or `callExternal(...)`, it already passes the expected result class, such as `WMBRunningData.class`. Yet every caller still has to cast the result by hand. The result should come back already typed by that class argument, so these redundant casts can go.

Right now each workflow call site, such as the `wmb_DoAction` paths here, casts the returned value to `WMBRunningData`, even though `WMBRunningData.class` is passed in the same call. Other call sites do the same with `OrganizationTree`, `Boolean` and `EntityBeanSet`. The likely cause is that `call` and `callExternal` return a plain `Object`. The class argument then drives deserialization only and does not inform the compiler. I plan to make the return type follow the class parameter. I would not add per-type wrapper methods, because the class argument already carries the type information.

Once that is in place, I can drop the casts in this file and in the other callers across the project. Behaviour should not change: null results stay null, and the exception paths are untouched. The `Boolean.class` call needs a look. If the receiving variable is a primitive, a null result still fails on unboxing, just as it did with the cast. Any caller whose target type cannot hold its class argument's type should now fail to compile. A test should check that the returned objects are unchanged and that everything builds.